The click and callback handlers inside WebInjectedFragment's JsInteration have names like `_lambda$null$3`, `_lambda$null$12` and `_lambda$null$22`. These say nothing about which feature they serve. I want each handler named after the method it belongs to, so the code is readable and easy to navigate.

ViewClickListener26 captures a target view and forwards clicks to `jsInteration._lambda$null$3(targetView, view)`. That is the same handler the other listener class uses, and `setNavRightButtonsWithTitlesTypesCallback` probably installs it on its nav buttons. The handler reads the captured view's tag and runs the stored `optCallback`. The `null` segment in the name is unclear and gives no hint of the feature. I am renaming the handlers after their owning methods: `_lambda$setNavRightButtonsWithTitlesTypesCallback$3`, `_lambda$uploadImageWithUrlCallback$12` and `_lambda$excuteAttachCallback$22`. I am also renaming ViewClickListener24 to OptViewClickListener. I keep the numeric suffixes so each handler still maps back to its original.

Every caller has to follow the new names in the same step, or the build breaks. That covers this class's call and its doc comment, which points at the renamed listener. It also covers OptViewClickListener, ListSelectionCallback, UploadImageChoiceCallback, AttachCallbackRunnable, and the `lambdaFactory$` call site. Behaviour must not change. Argument order stays captured target first, clicked view second. A test should confirm that clicking a nav button still triggers `optCallback` with that button's tag.